The property panels read directory attributes by bare numeric codes, such as 50035 for the domain name and 50062 for the host name. Nobody can tell which attribute is meant, and a typo goes unnoticed. Each attribute should be referenced by a readable, shared name, with behaviour unchanged.

In GWResourceID, the panel builds its label as domain.hostname. It gets the two parts from obj.getAttrValue(String.valueOf(50035)) and String.valueOf(50062). If either value is null, the label stays empty. The same literal codes repeat across the other property panels: GWPOSettingsPanel, GWDefWebAccessPanel, GWDistListMemb and GWNicknamesPanel. Those also use 50073, 50093, 50091, 50081, 50168, 63077 and 59033/59034. The shared directory constants class FDocConst, in the directory package, is the natural home for these names. I'll import it and use ATTR_DOM_NAME and ATTR_HOST_NAME here.

The important point is that each named constant must carry exactly the same integer it replaces. That includes the domain, host, object, owner, nickname and search-filter codes. Otherwise lookups silently return null and labels or tables go blank. String.valueOf stays as it is, so the attribute keys are still the decimal strings. The search literals "Search Index" and its integers are separate and stay untouched. A test should assert that each constant equals its old numeric value. It should also check that a resource with domain "dom" and host "host" still shows "dom.host".